In Leap2Activity, the voice-search and settings screens are launched with hard-coded numeric request codes. The same numbers are typed again in onActivityResult. Only a comment warns that the two places must agree. If someone edits one occurrence and misses the other, the voice result or the settings result is silently dropped. I want each request code defined once and referred to by name at every use, with no change in behaviour.

Today startVoiceRecognitionActivity passes the literal 123401 to startActivityForResult, and startSettingsActivity passes 123402. onActivityResult compares requestCode against those same literals to decide which result to handle. A voice result feeds checkVoiceCommand and mSearchBar. A settings result compares against safeSearchBeforeSettings. The only link between the sending side and the checking side is a comment asking people to keep them in sync. That is fragile and the compiler does nothing to enforce it.

I'll introduce two named constants, VOICE_REQUEST_CODE and SETTINGS_REQUEST_CODE, as private static final ints on the class. The call sites and the onActivityResult checks will refer to them, and the sync comment goes away because the names now make the link clear. An enum isn't worth it, since the Android API takes a plain int. I'll keep the values at 123401 and 123402 so nothing observable changes. I still need to check whether any other code in the project uses these literals; I expect none does.

There are no real edge cases as long as the values stay the same. One point worth checking before picking values: some Android versions and support-library fragment paths restrict request codes to the lower 16 bits. These values do not fit within that limit.

A test, or a manual check, should confirm two things. Speaking a query still fills the search bar and removes the highlight from the voice icon. Returning from settings with RESULT_OK still runs the safe-search comparison.